Renaming a project from the export screen uses a design-specific id accessor in the request path and an HTTP client accessor under an outdated name. This is inconsistent with the project model and with the shared helpers the other listeners use. Renaming should target the project by its own id and use the shared client.

When the name field loses focus, ProjectNameFocusListener marks the export activity busy and gets an OkHttpClient through UtilsKt.getHttpClient. It then builds the path "brand/companies/%1$s/designs/%2$s", with the company id in the first slot and currentProject.getDesignId() in the second. The shared utility now exposes the client as getOkHttpClient, and other listeners such as ButtonClickListener are moving to that name, so the old accessor has to go here too. For the project, the id that belongs in the designs path is probably the one getId() returns. I still need to check the model to confirm that getId is the value the backend expects under designs/.

I am only switching the two accessors. The trimmed-name check, the busy state that the callback clears, the "name" JSON body, and the uninitialized-property guard on project all stay the same. Any other callers of getHttpClient or getDesignId in the project need to be checked as well. A test should pin down that the formatted path's second segment equals the project's getId(), for example brand/companies/12/designs/34.